The expandable price-trend chart in the "today's oil price" list is unreliable. After scrolling, an expanded row can come back with an empty chart, or a chart can show another item's prices, because a late response lands on a row view that has since been recycled for a different item. Separately, when the lowest price is 0 but others are higher, the chart's vertical range collapses to 0..1 and clips the line. The chart should always show the opened row's own history, survive scrolling, and size its range to the actual data.

Right now the trend data is fetched only from the click handler. When a new row is tapped, `request` is called with that holder's `lineChartView`, and then `opened` is updated and both rows are rebound. Binding only toggles visibility. So if the opened row scrolls away and comes back, it is rebound into a holder, possibly a different one, and nobody asks for its chart again. Worse, `onSuccess` draws into whatever `lineChartView` it captured. If that view has been recycled for another row by the time the response arrives, the chart lands on the wrong item. It also clears `mAxisXValues` and `mPointValues` in place, and those lists are shared by every row.

I'll move the request into binding, inside the `position == opened` branch, so every bind of the opened row fetches its data into the holder that now displays it. The click handler then only updates `opened` and notifies, and its comment should say that binding does the request. To reject stale responses I'll tag `lineChartView` with the trimmed item id on every bind. In `onSuccess` I return early unless the item id the request was made for equals the view's current tag. Using the view's tag keeps the check tied to what the view shows now, rather than keeping extra per-holder state. Instead of clearing the shared lists, I'll assign fresh `ArrayList`s. Then a chart already built from the old lists is not emptied under it when another response comes in. Other code that reads these fields probably picks up the new references, but that still needs a look.

A side effect is that the notify after a click now triggers the fetch for the new row. Ordinary rebinds of the opened row also refetch, which is acceptable. Collapsing a row is unchanged. Two rows with the same item id would pass the tag check for each other, but they would also show the same data.

The viewport rule only sets 0..1 when the bottom is exactly 0. I'll add the condition that top is below 1, so data like 0 and 7.5 keeps its real range. The flat non-zero case, doubling top with bottom at 0, stays the same. Tests should cover a response for a recycled or re-tagged view being ignored, the opened row loading its chart again after a rebind, and viewport results for the all-zero, flat non-zero, and zero-plus-larger cases.